The limit top-up response listener no longer lines up with the shared response helpers the other payment callbacks are moving to. It also calls an unclearly named method on Snackbar instead of the ordinary show call. The listener should build against the current response parser and plainly show its snackbar for success, failure and error. What the user sees must not change.

Today the listener puts back the proceed button text and hides the progress bar. On a successful response it reads the message from the action data and shows a Snackbar whose OK action is a BackPressClickListener. On failure it uses EmptyClickListener2, and in onError it uses NoOpClick. Each Snackbar is made and then shown through a method called `l()`, whose name is unclear. The action-data text comes from `ResponseParser.getActionData3`. Other callbacks are being moved onto `ResultCallback` and the shared parsing helpers, so this class should follow that naming as well.

I am keeping this to two narrow edits. The action-data read will use the parser's `parseActionData3` method, and every Snackbar will be shown with the standard `show()`. I am not restructuring the branches. The null checks on `message` and `error` stay, so a missing message still shows nothing, and each branch keeps its own click listener. I still need to check that `parseActionData3` returns the same text the old accessor did. A test should confirm that each of the three paths shows a snackbar with the expected text and action when a message is present, and shows none when it is null.